Several methods in the Purchase class open a database connection and return a status code, but the connection is never released, whether the work succeeds or fails. Over time this leaks connections. Each of these methods should release its connection on every path before returning.

Purchase extends DriverConnection, and a few of its methods run database work inside a try block. On failure they print the exception message and set temp to an error code (3, 5 or 7), then return temp. Nothing releases the connection, so each call probably leaves a connection open. The parent class probably provides a close() that releases it, but that still needs a look.

I'll add a finally block to each of these try/catch blocks that calls close(). That covers both the normal path and the exception path, and the return value stays the same. Adding close() at the end of the try and again in the catch would also work, but it duplicates the call and skips cleanup if something unexpected escapes. I still need to check that close() tolerates a connection that never opened and doesn't throw itself. I also need to check that no caller reuses the connection after these methods return. The same pattern probably exists in other DAO classes and should be fixed the same way. A test should confirm that the connection is closed after both a successful call and a failing call, and that the returned codes are unchanged.